The end-of-match code in the multiplayer scene is cluttered. The final score board is built through extra local names that only repeat existing values: one for the scores map and one for the sorted map. The win branch also fetches its own stats manager handle, separate from the one already in scope. This makes the block harder to follow, especially since a local array later shadows the scores field. Please tidy the block so it reads directly. Match results, ordering, leaderboard submission, achievements and coin and key rewards must stay exactly as they are.

When a match ends, this block copies the `scores` field into a `LinkedList` of entries and sorts it with `ByValueComparator`. It then rebuilds a `LinkedHashMap` in that order and fills the parallel `names` and `scores` arrays from it. Along the way it passes through `map` and `finalScoreBoard`, which are only aliases for `scores` and `sortedMap`. In the win branch it fetches `StatsManager.getInstance()` into a new `statsManager` local. It uses that to add the multiplayer win stat, unlock `ACH_MULTIPLAYER_WINNER` and submit the win count to `LEADERBOARD_MATCH_WINS`. I want to drop these aliases and use the underlying references directly.

The delicate part is the shadowing. The local `int[] scores` is declared after the list is built. A local's scope only begins at its declaration, so calling `scores.entrySet()` while building the list still refers to the map field. That is the same object `map` pointed to. I must not move that call below the array declaration. In the win branch I switch to the `stats` reference already in scope. I still need to confirm it points to the same `StatsManager` instance that `getInstance()` returns. Otherwise stats and leaderboard updates would go somewhere else. The coin and key rewards that follow still call `StatsManager.getInstance()` directly, and I am leaving those as they are.

Nothing else in this file should need to change. A test should pin down two things. First, `names` and `scores` come out in the comparator's order with matching pairs. Second, a win increments the win stat by 1, unlocks the achievement, submits the updated total, and awards 1000 coins and 2 keys, exactly as before. The loss path should be checked to be unaffected as well.